The app's main class keeps its StreamController in a field named dataStore and its UsageSettings in a field named dataReader. Its accessors are named getDataStore and getDataReader. These names say nothing about what the objects are. Every caller across the screens and tests reads as if it talks to a generic store or reader, which makes the code harder to follow. The field and accessor names should match the types they hold. Behaviour must not change. Every caller and test should be updated so the whole project still builds.

In the main class, one field holds the StreamController, which requests channels, processes the pending queue and sends data. That field is called dataStore. Another field holds UsageSettings, which loads persisted settings, counts usage and tracks whether the terms were accepted. That field is called dataReader. The public getters getDataStore and getDataReader expose the same vague names to every screen. So a call like getDataReader().isFlagSet() tells a reader nothing. Nothing is broken. The names just drift away from the types.

I'll rename the fields to streamController and usageSettings and the getters to getStreamController and getUsageSettings. That keeps each name tied to the type it returns. I'm not adding new aliases next to the old getters. Keeping both names would leave two ways to reach the same object, and every caller is in this project, so changing them all at once is cleaner.

The startup code changes in the same way. It gets the instance, loads, increments usage once per instance creation, and checks whether terms were accepted. The default channel request on the home path is also renamed. The lazy creation in the stream controller getter stays as it is. If the field is null, it calls StreamController.getInstance(this).

The renamed getters touch many callers: the home, channels, promo, search, help, recommend, feedback and channel list screens, plus the RulesTest and HelpTest suites. The feedback flag on UsageSettings is vaguely named too. It is better called feedbackGiven than flagSet, so that rename goes along with this one, and the comments in the feedback screen should describe it in those terms. Since only names change, the existing tests are the right guard. They should compile against the new getters and still pass. The HelpTest checks are the main ones: the feedback flag must read true after a submit and false before one.